In the backpack pager, a tab that has been scrolled far enough away to be discarded and is then scrolled back to can fail to come back properly. The pager should bring it back as a working page, with the correct tab type, every time.

Right now `createFragment` in `BackpackPagerAdapter` keeps a `UserBackpackListFragment` per position in `fragments`. It builds and stores one only on the first call for a position. Later calls hand back that same instance. `FragmentStateAdapter` calls `createFragment` again when it needs a page it has already torn down, and it probably expects a fresh fragment each time. Giving it back an instance that was already removed, or whose view was destroyed, is the likely cause of the broken or crashing page. I could keep the cache and check `isAdded` or `isRemoving` first, but that fights the adapter's own lifecycle and is fragile.

So I will always build a new fragment with the "tab_type" argument taken from `tabTypes`. I still store it in `fragments` so that anything looking up a page by position gets the latest instance. Any code that holds on to an older instance still needs a look. A test should call `createFragment` twice for one position. It should check that the two calls return different instances, that each carries the right "tab_type", and that the map holds the second one.